When I drag across the time grid to mark several slots as bookable, the dragged slots light up, but saving does not store them. Only slots I tapped one by one are saved. A drag from 09:00 to 15:00 should save every slot it crosses as bookable, just as tapping each one would. Slots that are already bookable and fall inside the drag should be left alone, with no complaint.

Right now `TimeAdapter.setSelected`, which the drag-select library calls for each slot it crosses, only updates `mSelected`, refreshes the item and reports the new count to `mCallback`. The activity never hears about it. A tap is different: it goes through the item listener, which records the slot for saving and then calls `toggleSelected`. So a drag changes the highlight but nothing is recorded. I can't just have `setSelected` call the listener, because `toggleSelected` currently goes through `setSelected`, and the tap path would then notify the activity a second time. I'll move the bookkeeping into a private `select` that reports whether anything changed. `toggleSelected` uses it silently. The overridden `setSelected` calls `mListener.onItemOlick(index)` only when the slot is selectable and its selection actually changes. That keeps a repeated report for the same slot from toggling the activity's record back.

The `isIndexSelectable` check matters. The library reports every index in the range, including slots like 11:00 and 14:00 that are already bookable. Forwarding those would flip them or probably raise a toast. The test should start a drag with a long click on slot 0 and feed `setSelected(1..4, true)` as the library would. It should check that no toast appears, that the grid shows all six slots bookable, and that after confirming, every slot for that date is stored as `=0`.